Opening the free credit help popup on the main screen can fail or crash instead of showing, probably because the popup has no window to attach to. It should reliably appear full screen and centred over the main screen whenever it is requested.

Today `showCreditHelpDialog` inflates `dialog_free_credit_help`, wraps it in a `PopupWindow`, and calls `showAtLocation` with that same freshly inflated layout as the parent. `showAtLocation` takes its window token from the parent view. That layout is not attached to any window, so there is no token, and the window manager probably rejects the popup. The parent has to be a view that already belongs to this activity's window. `findViewById(android.R.id.content)` is the natural choice. The decor view would also work, but the content view is enough.

I post the show call on the anchor rather than calling it directly. If the method runs early in the lifecycle, before the content view is attached, its token would still be null. `View.post` defers the call until the view is attached and the token exists. The rest of the method, including the `ViewGroup` handling that follows, stays as it is. That code now runs before the popup actually appears, which should be harmless. A test should call the method early and from a user action, and check that the popup shows centred and full screen without an exception.